The argument helpers in TextUtil (requiredString, optionalString, requiredBoolean) each declare `throws Exception`. That forces every caller to catch or rethrow plain Exception, even though these helpers only read FREObject values. Each helper should declare only the specific runtime errors it can raise. Callers could then handle those errors precisely instead of swallowing every exception.

These helpers read arguments through FREObject's getAsString and similar accessors, and they report bad input via ErrorReporter.rejectArgument. The only checked exceptions that can come out of them are the ones the FRE accessors declare: FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. So `throws Exception` is wider than needed, and it hides the real contract. I'll list exactly those three types on requiredString, optionalString and requiredBoolean and import them.

I'm assuming ErrorReporter.rejectArgument throws something unchecked or one of these three types. That still needs a look. If it declares a broader checked exception, this won't compile until that is sorted out. The same goes for any other helpers in this class that still declare `throws Exception`: they should be narrowed the same way for consistency.

Callers elsewhere, such as code that imports app.text.TextUtil, probably keep compiling if they catch Exception. Narrowing them can come later.

A test should pin down three things. A missing or null required argument is still rejected. optionalString still returns the fallback when the argument is absent, null, or past the end of the array. A wrongly typed FREObject surfaces as FRETypeMismatchException rather than a generic exception.